HeaderContainer.Render only accepts the project's own ItemFlow type for its item stream. Other composables and the lifecycle collection helpers are moving to kotlinx.coroutines Flow. Render should accept any standard Flow so callers can pass the same flows they use elsewhere without adapting them.

Render currently takes an ItemFlow, starts a restart group, and folds h.changed(itemFlow) and h.changed(function2) into the change mask along with the caller's bits in i. The method's own doc says it builds the effect from itemFlow and function2. Nothing in the lines I am touching depends on ItemFlow-specific members. In the lines I am touching, the parameter is only compared for changes. So in these lines the narrow type is the only obstacle. Companion code such as CartScreen, showSheet and collectAsStateWithLifecycle is switching to kotlinx.coroutines.flow.Flow at the same time, and Render needs to match them.

The plan is to import Flow and widen the parameter type while leaving the change-mask logic as it is. I will not add an overload or a wrapper that keeps ItemFlow, because that would leave two entry points to maintain. The rest of the body, which is out of view here, still needs a look for any ItemFlow-only calls. Callers that construct or cast to ItemFlow also need a look. A test should check that the change bits (4 or 2 for itemFlow, 32 or 16 for function2) are still computed the same way when a plain Flow is passed.